The broker individuals screen for service agreements does not compile. Every view lookup goes through `R.ViewIds.…`, but the Android resource class has no such nested class. The generated IDs live under `R.id`, so each `findViewById` call fails to resolve. The same mistake appears in several sibling activities. The screen needs to build again and bind its recycler view, search box, empty-records label, connection button, list header, logout date and customer name, and row views exactly as before. Until it compiles, the app cannot be built or shipped.

Right now the activity looks up every view through `R.ViewIds`. That covers `broker_recyclerview`, `broker_search_editText`, `EmptyRecordsTextView` and `imageButtonConnection` in `bindViews`. It also covers `list_head_TextView` for the title, `logout_Date` and `logout_CustomerName` passed to `AppUtils().bindServiceRecord`, and `brokername_textview` and `info_list_btn` inside `BrokerViewHolder`. The Android build generates view identifiers into `R.id`, not `R.ViewIds`, so none of these references resolve and the class fails at compile time. The ID names themselves look like ordinary layout IDs. I am keeping them unchanged and only correcting the class they are accessed through.

I could add some alias class that maps `ViewIds` onto `R.id`, but that would be extra indirection over generated code and would fight the build tooling. A straight rename to `R.id` is the conventional form and matches what the sibling activities need too. `BrokerBillingIndividualActivity`, `EmployeeClientListActivity` and `MedicalIndividualList` get the same correction. Those files also have import lines being reshuffled, but in this activity I am only touching the ID references. I still need to confirm that each referenced name is actually declared in `servicedoc_brokercaseload` or the row layout. If one isn't, `findViewById` will return null at runtime. For the view holder, its try/catch would not catch that, since assigning a null throws nothing. In `onCreate` it would surface on `titleText.setText` or on the recycler setup.

Verification is mainly a clean compile of the module. Beyond that, a test should launch the activity with the expected intent extras. It should confirm the title reads the individuals string, the recycler view gets its layout manager and renders rows with a name and an info button, and the logout date and customer name are populated from the service record.